The map navigator misbehaves in two ways. Its check for whether a third-party map app is installed looks for that app's data directory on disk. On current Android versions this check fails even when the app is present, so the navigation choices are wrong. The location listener also writes the latitude, longitude, city code and district to preferences on every callback, including failed fixes. That overwrites good cached values with bad ones. Detection should reflect what is really installed, and only successful fixes should be cached.

Right now `isInstallPackage` answers "is this installed" by checking whether `/data/data/<package>` exists as a `File`. The app has no access to other apps' private data directories, so the result isn't reliable. On newer Android versions it will likely report false for apps that are in fact installed. The package manager is the proper authority. I'll ask it for the package info with `getPackageInfo(packageName, 0)`, treat success as installed, and map `PackageManager.NameNotFoundException` to false. That gets rid of the `File` import and brings in `PackageManager`. I'm getting the context from `ContextHolder.getContext()`, and I still need to confirm it is initialised before any navigation call. On API 30 and above, package visibility rules probably mean the manifest has to declare the map packages in a `<queries>` block. Otherwise the lookup still throws NameNotFound, so that needs a check alongside this.

The listener in `onLocationChanged` stores four values unconditionally. When the location fails, AMap still calls back, with a non-zero error code and empty or zero coordinates. Those then replace whatever good city was cached. I'll guard the writes so they only happen when `amapLocation` is non-null and `getErrorCode()` is 0. `locationClient.stopLocation()` stays outside the guard, so a failed attempt still stops the client instead of retrying indefinitely. That call still depends on `initMap` having set `locationClient`, which this work doesn't touch.

For tests, I'd pin down that a failed location callback leaves the previously stored `common_city_*` values untouched, and that a successful one overwrites them. I'd also pin down that `isInstallPackage` returns true for a package the package manager knows and false when the lookup throws NameNotFoundException.